Payment numbering ignores the starting numbers configured in the payment options. Every new payment takes the next number after the highest one in the whole table, so customer receipts and supplier or expense payments share one sequence. Each class should have its own sequence, starting from the initial number set for sale payments or for purchase payments.

Today, when `savePayment` inserts a new Pago, it computes Numero as COALESCE(MAX(Numero), 0)+1 over every row in Pago. The configured starting numbers saved through `saveSalePaymentOptions` and `savePurchasePaymentOptions` never reach this query. They are probably stored in the Opcion table as nroInicialPagoV and nroInicialPagoC. I keep the number inside the INSERT as a subquery rather than reading it first in Java, so the computation stays in one statement. The subquery filters Pago by whether IdCliente<>0 and takes the greater of MAX+1 and the option value. That means the first payment of a class starts at the configured value, and later ones keep going from there. Anything that is not a customer payment, such as supplier payments or expenses, falls under the purchase option. If no option row exists, the floor is 0, so numbering still starts at 1.

The test sets sale options to 500 and purchase options to 800. It then alternates four payments: customer 71, supplier 71, customer, supplier. The numbers read back should be 500, 800, 501, 801. This pins down that the two sequences are independent and that each starts from its own option.